Many test classes each log in by driving the login screen with the same few steps: build it, type the username and "secret", tap login, wait for it to finish. The copies are starting to drift. Tests should log in one shared way, so login behaviour lives in one place.

In this test class, logIn(username) resets the fake server with ServerRule.init and registers the account. It then builds LoginActivity through Robolectric, puts the username and "secret" into the username and password fields, clicks the login button and waits through ServerRule.waitFor until the activity is finishing. PolicyFixture, CustomerAddTest, CustomerListsTest, PensionCalculateTest, ForumSupport, JournalTests and CommunicationTest repeat those same lines. ScoreVipTest and MagazineVideoTest also call setIsTaskRoot(false), so their login returns to the screen that opened it and not to the tabs. I am moving these steps into a ServerRule.logIn(username, password) helper rather than a base class, because the callers already depend on ServerRule and share no common parent. I still need to check that the helper handles the task-root case those two tests relied on.

Here, only the drive-the-screen lines change: init and register stay. The LoginActivity import goes away, and I need to check whether any other imports become unused. Tests should confirm each suite still ends up logged in. For example, JournalTests reads the token from getUser_2 right after logging in.